The status bar height helper in the flashbar utilities contains a pointless branch: both arms of the conditional return the same value, and it also looks up the content view for nothing. Simplify it so it plainly returns the status bar height, with identical behavior and no unused imports.

Right now getStatusBarHeight fills a Rect from the decor view's visible display frame and stores rectangle.top in statusBarHeight. It then finds the view with Window.ID_ANDROID_CONTENT, reads its top, and branches on whether that is non-zero, yet both branches return statusBarHeight. The lookup and the conditional change nothing; they only suggest the content offset once mattered. I could make the branch meaningful, say by subtracting contentTopPx, but that would change behavior for callers, and this is meant to be a cleanup. So the function should just return rectangle.top.

One side effect to keep in mind: the content view lookup ran on every call, whether or not findViewById succeeds. If it ever returned null, reading .top would throw, so dropping it removes a possible crash and nothing else. With View and Window no longer referenced, their imports go. The other helpers look unaffected. A test only needs to check that the result equals the visible frame's top.